The TCP receive and packet-extraction code in the client thread is hard to follow because its locals have cryptic names: typ, cc, clenind, ctlen, ofs, pbi, clenstr, tm_now, bot/botb, and a currbufflen that only copies packetLength. This code handles the probe reply, the 8-second idle discard, the loop limits and Content-Length parsing, so misreading it is costly. I want these locals named for what they hold, so the parsing can be reviewed and changed with confidence. Behaviour, log text and return codes must stay exactly the same.

Right now the receive path and extractPacket work, but reading them means decoding names first. In the receive method, tm_now holds the current time for the 8-second check against lastRecvTime, and cc counts loop passes. That counter has a cap of 80 inside the loop, and once the loop ends, more than 50 passes logs "WARNING, (tcp) recv too many loops" and clears parseLength. The probe handler builds a String bot only to turn it into byte array botb and write it. In extractPacket, typ is the return code, clenind marks where the Content-Length value ends, ofs is 15 or 2 depending on long or short header form, pbi walks the value, ctlen counts its bytes up to the 6-byte cap, clenstr is the trimmed text, a second cc limits the blank-line search to 1500 bytes, and currbufflen is just a copy of packetLength.

The cause is naming, not logic, so I am only going to rename. I'll use result for typ, loopCount and scanned for the two different counters (which also stops two unrelated variables sharing the name cc), lengthEnd for clenind, valueOffset, pos, valueLength and lengthText for the header-parsing locals, now for tm_now, and probeReply for the probe bytes. The string literal for the probe reply goes straight into PhoneEngine.toRawBytes, which removes a local that had no use. currbufflen goes away and the empty-packet check tests packetLength directly. That is equivalent because nothing changes packetLength between the copy and the check. The FTP download thread is getting the same kind of local and parameter renaming, so this fits one naming pass.

I considered going further: pulling the long Content-Length byte comparison into a helper, or reusing the local time value for lastRecvTime instead of calling PhoneEngine.now() a second time. I'm deliberately not doing either. Reusing the value would change lastRecvTime slightly, and a helper changes how the code is structured. Both are behaviour or design changes, and they deserve their own review. The error text "ERROR, tcp no currbufflen" also stays as it is, even though that variable is gone, because log lines may be searched for or matched elsewhere.

Edge cases are about names, not values. I need to check that none of the new names (now, result, pos, loopCount, lengthEnd) collides with a field of the class. A local named now would hide a field called now, but the PhoneEngine.now() calls are qualified static calls and are unaffected. The stage variable and the numeric limits stay untouched: 60 iterations, 80 and 50 loop checks, 6 bytes for the value, the 0 to 9999 range, the 1500-byte scan, the 8000 ms idle threshold. The comments that mention cc and pbi by name need updating so they match the new names.

Nothing else should need to change. All of these variables are local, and extractPacket keeps its signature and its return values of -1, 0, 2 and 3. I should still search the project for anything that reflects on or logs these names, though I expect to find nothing.

A test should pin down that behaviour is identical. The "Da6A \r\nDa6A" probe should still get the two-spaces-CRLF reply. A partial buffer idle longer than 8 seconds should still be dropped. Messages with "Content-Length:" in mixed case, and with a line-initial "l:", should split at the same boundaries. A length above 9999 should clear the buffer. An empty packet should return 0, and a handler that accepts a packet should lead to a return of 3.